The relaxed-route notification in RouteChangeListener still calls the old dialog builder methods (newBuilder, setAutoDismiss, setTimeout, setTitle, setSecondaryMessage, setDetailsListener). The builder API now uses different names, so this listener needs to move to it. It should keep the same behaviour: a non-cancellable notice that closes itself after 6000 ms, with the secondary message and legal-details action only for navigable routes.

Today the listener gets SuggestionController from the system port, takes a builder with newBuilder, and sets it up as auto-dismissing, non-cancellable, with a 6000 timeout and the title resource. For navigable routes it also adds the secondary message and a LegalRestrictionDialogListener as the details listener. The builder API has been renamed, and other call sites are moving to getSnapshot, setTransientMode, setMessage and setSecondaryMessageRes. So I map each old call to its new name here: getSnapshot, setTransientMode(true), setDurationMs(6000), setMessage(titleResId), setSecondaryMessageRes and setActionButtonClickListener. This is a rename only. I am not adding any wrapper or compatibility shim.

The fine point is meaning. The title now goes into the message slot, and the details listener becomes the action-button listener. I still need to check that these render the way the old title and details did. I also need to confirm that getSnapshot gives back a fresh builder on every call and not shared state. A test should pin down the 6000 ms duration, the cancelable(false) flag, and that the secondary message and action listener appear only when isRouteNavigable is true.